The face-to-face group join message still looks up its strings through the StringRes2 holder instead of the project's generated R class. Related code across the app is moving to R for ids, layouts, colors, drawables, strings and styleables, so this class is now out of step and keeps a dependency on the old holders alive. Point the three string lookups at their R.string equivalents: the show tip, the join tip and the welcome tip. The message should look and behave exactly as it does now.

TextFaceToFaceJoinGroupMessage reads three strings through ResourceUtil.getString with StringRes2 constants. These are face_to_face_join_group_show_tip, formatted with the nickname list parsed from the external content; face_to_face_join_group_tip, formatted with the passive user's nickname; and face_to_face_welcome_show_tip, the fixed text others see when FriendGroupManager reports that this is not a first join. Other classes such as GiftRankAdapter, SettingsStealthAccessActivity and GroupCareButton are switching the same way, so this file's StringRes2 import is one of the remaining ties to the old holders.

The fix is mechanical. I swap the import for com.vv51.mvbox.R and change each lookup to R.string with the same resource name. I could instead keep StringRes2 and have it forward to R, but that keeps two names for every resource, and the other files are removing those imports outright. So I'm following their pattern. This also relies on R.string declaring these three names with the same format placeholders. That should hold if StringRes2 was just aliasing them, but it still needs a look.

I'm leaving the logic alone. Both tips are still built on every bind, whichever one ends up shown, and the isJoiner and isJoin branches stay as they are. Any test only needs to check that each branch still sets the same text: the joiner sees the nickname list, a first join shows joinTip, and otherwise the welcome tip appears. The main risk is a resource name that is missing from R, and the build will catch that. After this I should search for any leftover StringRes2 references here.